Three queries in the CrashStats DAO (findByRowIds, deleteByRowIds and decrementRetryCount) use bind parameters in their SQL whose names match none of the method's parameters. Room cannot connect the row-id list to the query, so looking up, deleting and decrementing retry counts by row id fails. These three operations need to bind the passed-in list of row ids correctly.

Room binds each `:name` placeholder in a `@Query` to the method parameter of the same name. In this interface, findByRowIds refers to `:rowIds`, deleteByRowIds to `:ids`, and decrementRetryCount to `:rowIds`. In all three methods, though, the row-id list parameter is named `list`. Nothing supplies those placeholders, so Room probably rejects the queries at compile time, or the IN clause never receives the ids. decrementRetryCount already uses `:lastAttemptTime`, which matches its `long lastAttemptTime` parameter, so only the list placeholder is wrong there.

I could rename the parameters to rowIds and ids. But the parameter names here are `list`, and the signatures seem to be fixed by how this interface is produced, so I'd rather not touch them. Pointing each placeholder at `:list` is the smaller fix and leaves the method signatures and callers unchanged. The CASE expression that floors retryCount at zero stays as it is. A test should insert a few CrashStats rows and call each method with a subset of rowIds. It should check that exactly those rows are returned or deleted, and that their retryCount drops by one but never below zero. It should also check that lastAttemptTimestamp is set on every row in the list, and that an empty list touches nothing.